When the server is toggled off, it stops greeting new clients, but its listening port stays bound, so connections still get through and the port cannot be reused. Also, a client who quits or is kicked gets announced twice, once with a spurious "Disconnected." message. Both should be fixed.

Today run() opens the ServerSocket inside a plain try and never closes it. After toggleServer clears running, the loop exits on the next accept, but the socket stays open. Clients can still connect and sit ungreeted, and the port stays taken. Opening the socket in try-with-resources closes it however the loop ends, normally or by exception. The test should then change from expecting a read timeout to polling until a connect to 8189 is refused.

In the client handler, the finally block always broadcasts "name quit with message: Disconnected." before disconnect(). After /quit or a kick, the socket is already closed and the others have already been told, so they see a second message. I'll make that broadcast depend on !connection.isClosed(), so only a dropped connection gets announced there. The disconnect() call still runs every time.